The address edit screen's country/province picker, like the date and year-month pickers elsewhere in the app, depends on a picker package whose API is hard to work with. Calls such as `f()` and `u()` give no hint that they dismiss or show the dialog. We want these pickers on the standard Android-PickerView library (`com.bigkoo.pickerview`). Users should see the same two-level country/province selection, with the same finish and cancel behaviour. The point is that the code becomes readable and maintainable against a documented API.

Today `AddressRedactActivity` builds `pvOptions` through `PickerBuilder` from the `pickerbuilder` package. The callback receives `options1` and `options2` and uses them to set `country` and the province from `options1Items` and `options2Items`. It inflates `R.layout.pickerview_custom_options`, and there `tv_finish` calls `returnData()` and then `f()`, while `tv_cancel` calls only `f()`. Finally it calls `setPicker` and then `u()`. The names `f`, `u` and `v` are unclear, so anyone reading the code has to guess that they mean dismiss and show. That is the real problem.

I'll switch to `OptionsPickerBuilder` and type the field as `OptionsPickerView<String>`, using `dismiss()` and `show()`. A thin wrapper over the old calls would keep the opaque dependency, so I'm not doing that. The callback signature and `setLayoutRes` with its custom-view lambda carry over directly. I still need to confirm that the chained setters, like `setTextColorCenter` and the others before `build()`, exist on the new builder. I also need to check that `setPicker` accepts `MutableList<String?>` for a `String`-typed view, since the element types don't line up exactly.

The same migration has to happen elsewhere. `ProfileActivity`'s birthday picker is really a date picker, so it moves to `TimePickerBuilder`/`TimePickerView`, and that library spells its methods `setRangDate` and `setLabel`. `YearMonPop` moves to `ArrayWheelAdapter<String>`. The build dependency probably needs updating too. A test should pin that choosing `options1 = 1`, `options2 = 0` with `["A", "B"]` sets country to "B". It should also pin that finish fires the callback and closes the dialog, and that cancel closes it without applying a selection.